The view binding classes look up each child view through a helper in the payment SDK's custom browser package, `com.payu.custombrowser.util.c`, and its single-letter method `F`. That ties dialog and activity layout code to an unrelated payment library and its unclear internal API. Layout binding should depend only on the standard view binding support. Its behaviour should not change: a binding either gets every required view or fails on the first one missing.

Today `DialogAnswerSubscriptionBinding` sets `id` before each lookup and calls `c.F(id, root)` for `etUserInput`, `ivImage`, `llTitle`, `tvSkip`, `tvSubmit` and `tvTitle`. It nests null checks so that when a lookup fails, `id` names the missing view for the exception built later. The only thing `c` offers here is a find-child-by-id. Depending on a payment SDK class with a meaningless name for that is fragile: any change to that library's internals could break layout binding. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` already does exactly this lookup. It lives in the viewbinding artifact the class already uses for `ViewBinding`, so I'll switch to it instead of writing a local helper. Its argument order is root first, then id, the reverse of `c.F`, so each call needs the arguments swapped.

The nesting, the `id` bookkeeping, the casts and the final cast of the root to `LinearLayout` all stay as they are, so the failure message and the class-cast behaviour don't change. The same swap is needed in the other bindings that call `c.F`, and in `PhoneVerifyActivity`, which uses the fully qualified form. Each needs the new import, and the old import goes where there is one. A test should inflate the layout and check that all fields are non-null. It should also bind a view that lacks one id and check that the exception names that id.